Across the callback and composable lambda classes, the functions end by returning an opaque singleton, i3.y_2.a, as their "nothing" value. That hides what is being returned. They should return the standard Kotlin Unit value instead, so readers can see the intent right away and every class does it the same way.

SettingsCallback handles the daily reminder switch. Its outer invoke and its inner Store.a() both return i3.y_2.a once their work is done: launching SetDailyReminder, or calling the request/store path. Many sibling lambdas do the same. Some import i3.y_2 and return y_2.a, and others write the fully qualified i3.y_2.a, as this file does. The value is plainly the Unit result expected by the w3 function interfaces, but the name does not say so. I plan to import kotlin.Unit and return Unit.INSTANCE in both spots.

Naming Unit directly beats adding a local alias or constant, because it is the type the Kotlin function contract already implies. Callers only receive the value and ignore it, so nothing changes if Unit.INSTANCE is the same object as i3.y_2.a, which is probably true but still needs a check. Every other class that references i3.y_2 needs the same edit and its stale import removed. After that, a project-wide search should find no remaining uses. A build plus the existing behaviour tests should cover it.